The promote dialog's binding class is hard to read and easy to break. It checks the listener variable against a bare `1` rather than the project's named binding id. Its click-handler fields are called `mCallback5`/`6`/`7`, which do not match the indexes 1, 2 and 3 they are built with. The setter's parameter is capitalised. Each click case also wraps a plain null check in a throwaway boolean, duplicated comments and blank lines. I want this class, and its siblings, to read cleanly and use the named id, with click behaviour exactly as it is today.

Right now `setVariable` accepts the listener only when `variableId` equals the literal 1, and `setListener` calls `notifyPropertyChanged(1)`. That only works if the listener's id in `BR` happens to be 1. Nothing ties the two together, so adding another binding variable could shift the ids. The binding would then quietly stop accepting its listener and notify the wrong property. Comparing against `BR.listener` and notifying with `BR.listener` removes that coupling. That means importing `com.brasavo.aa.BR` alongside `R`. I should confirm that `BR.listener` exists and is what callers pass. If some caller passes a literal 1, it needs a look, because after this it only works if the two values agree.

The three `View.OnClickListener` fields are named `mCallback5`, `mCallback6` and `mCallback7`, but they are built as `IndexedClickListener(this, 1)`, `(this, 2)` and `(this, 3)`. Anyone matching a field to its `case` in `onIndexedClick` has to map 5→1, 6→2 and 7→3 in their head. Renaming them `clickListener1`/`2`/`3` makes the number the same as the index. The pairing in `executeBindings` must stay the same: promote button gets index 1, overlay gets index 2, title text gets index 3. The `case` branches also stay as they are. Case 2 calls `onOverlayClick`, and cases 1 and 3 both call `onPromoteClick`, as the existing comment says.

In `onIndexedClick`, each case copies `this.listener` into a local and then builds a boolean `listenerJavaLangObjectNull` just to hold `listener != null`. Around it sit repeated `// listener` comments and four blank lines. I'll test the local directly with `if (listener != null)`. The copy into a local stays, so the null check and the call still see the same reference, and the "localize variables" comments stay too. The callback argument `callbackArg_0` becomes `view`, and the spacing in `int sourceId ,` gets fixed. The callback interface's parameter is also being renamed from `position` to `sourceId`, which matches how the switch uses it.

In `setListener`, the capitalised parameter `Listener` becomes `listener`. That now shadows the field, so the assignment must stay `this.listener = listener`, and I'll check that nothing else in the method reads the bare name expecting the field. The dirty-flag handling does not change. The setter sets only 0x1, and `executeBindings` attaches handlers only when 0x2 is set. A new listener is therefore picked up on the next click, not by reattaching handlers.

The same cleanup goes into the main fragment's binding, which has the same literal-1 check, capitalised setter parameter and verbose click cases. The activity binding's `setVariable` collapses its `variableSet` temporary into `return true`, so it still accepts every id. The rate-dialog binding's fields and constructor parameters are being renamed to names that describe the views. Its positional constructor must still line up with what its subclass passes, and I need to check that.

Tests should cover four things. First, `setVariable(BR.listener, listener)` should return true and store the listener, while any other id is reported as not set. Second, with a null listener, clicking the promote button, overlay or title should do nothing and not crash. Third, with a listener set, the promote button and title should each call `onPromoteClick` and the overlay should call `onOverlayClick`. Fourth, replacing the listener after binding should route the next click to the new one, without another `executeBindings`.